When I pick a premium theme on the theme screen and apply it, the stored choice updates, but the theme screen that is still open may keep its old background. The open screen should restyle at once to match the stored theme, and a test should confirm this.

The VIP test currently taps btnApply, waits until storedTheme() reports 6 and asserts that value. It checks nothing about what the screen looks like. So it would pass even if the open theme screen kept its previous background after apply, which is the regression I want to guard against. A comment in the test will say that ThemeStyler restyles the open theme screen, though I still need to look at how it is wired to the screen.

I use Robolectric's shadowOf on the root view's background and compare createdFromResId against R.drawable.bg_gradient_black. That checks which resource was set without inspecting colours. The background may be applied after the preference write, so the idle condition should wait for both storedTheme() == 6 and the black check before asserting either. An explicit assertTrue (which needs importing) then gives a clear failure if the restyle never happens.